The shopper-account UI tests have grown their own base classes, such as AccountListsTestCase and CheckoutTestCase, and each test file repeats small helpers: reading a field's text, finding a wheel picker inside a dialog, faking touches, tapping and then reading the toast, and passing login tokens around by hand. The address test also covers choosing an address at checkout, which belongs with the checkout tests. I want every screen test to build on the one shared test base, with the same helpers and the same login and request style. Each file should test only its own job, so the suite stays readable and failures point to the right place.

At present ShippingAddressActivityTest extends AccountListsTestCase and carries its own helpers. It has a text reader, a recursive wheel search that walks ViewGroups for a WheelView, and a hand-built ACTION_DOWN/ACTION_UP pair with SystemClock timestamps to tap the wheel below its middle. It opens screens with Robolectric.buildActivity(...).setup(). Its requests pass the token from logIn() into post explicitly. ConfirmOrderActivityTest and MyCouponsActivityTest have the same kind of duplication against their own intermediate bases. Each of those files also has its own @After hook to reset AppState.deviceId.

The cause is that these pieces grew per test area and were never folded into one place. I'll move the screen tests onto ShopTestCase directly. ShopTestCase will own the shared vocabulary: a generic depth-first find(view, type), which firstText now delegates to, a drag gesture, access to the latest dialog's view, a check that a click raises a given toast, launch by class and intent, and a logIn() that remembers the session so post takes just a path and body. ShopTestCase will also return parsed JSON from post. MyCouponsActivityTest can then read check_id from the object instead of pulling it out with a regex.

I could keep AccountListsTestCase as a thin layer and only delete duplicates. The trouble is that every area base reimplements the same touch and toast plumbing, and the deviceId cleanup is copied into more than one subclass. One base avoids the helpers drifting apart. I still need to check whether the deviceId reset is handled centrally now. These subclasses drop their own @After, so a leftover coupon group could leak between tests if nothing resets it.

In the address test, pickNextOption keeps its shape. It clicks the field and waits until the latest dialog is a different one than before and is showing. It locates the WheelView with find, taps it at 0.7 of its height, and confirms. The wheel tap becomes a drag whose start and end point are the same, which the comment calls a tap below the middle. I need to confirm that the drag helper's arguments mean what this call assumes, probably a duration followed by start and end y. The save-without-data checks become assertClickToasts calls with the same messages. The pause() before editing the first row goes. The shared teardown will now wait for the app client's running calls to finish before unregistering subscribers, and I expect the idleUntil on the row count to be enough. If the edit test turns flaky I'll revisit that. deleteAnAddress logs in, then posts BERLIN with the session-based post.

The checkout-address test moves out of this file to ConfirmOrderActivityTest, which already covers the checkout's address. That removes the CheckUpBean, AddCartBean, JsonArray, List and RuntimeEnvironment imports here, and the class comment should say that choosing at checkout lives there. In ConfirmOrderActivityTest the test needs the AddCartBean and List imports, and it has to open checkout through the shared startedBy helper rather than building an Activity by hand. press becomes click, which no longer throws InterruptedException, so those throws clauses go too.

The tests should still pin the same behaviour. Picking the next country gives Germany with +49, and the next state gives Bavaria. Saving with no country and then with no first name shows the two specific toasts. Editing the seeded address loads California. Deleting leaves one row and one server address, the one at 100 Main Street. In its new home, the checkout test should show the default "Test Shopper +15550100" first, then "Ann Lee +49301234" after picking the second row. It should also check that the next server check carries first name Ann.